Test helpers are scattered and duplicated across the shared test objects. There are several tree searches, a fragment-visibility check in two places, and the "what activity was started next" lookup sitting in ItemScreens. Gather these into single homes so that tests like BundleAndSkinTest use one consistent helper each.

Right now ItemScreens carries nextStarted, which idles until Robolectric's shadow reports a next started activity, asserts on that, and returns the Intent. Jobs is the natural owner of "what did the app start" plumbing, so I'm moving the lookup there. The Jobs version appears to return a nullable Intent rather than asserting. That means callers in BundleAndSkinTest and DownloadImportTest have to add !! before passing the result to assertImport or reading its data. A missing start then fails as a null dereference instead of an assertion. That's acceptable in a test, but I'll want to confirm Jobs.nextStarted still waits with idleUntil rather than polling once.

In the same sweep, Browse's private listIn and the TextView lambda in tap both collapse onto ItemScreens.find. The shown lookup delegates to Browse.shown. Jobs.main gives way to Fresh.launch in the other tests. ItemScreens becomes internal and drops imports it no longer uses. The tests themselves should still pass unchanged: the import buttons must still hand Minecraft a .mcworld or .mcpack content URI.